The styling JSON adapters, including the one for GovernmentIdNfcScanInputDateStyles, are written against a set of JSON types from an unclear package named "unnamed". Those are JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They are not the Moshi library types that the rest of the serialization setup expects. The adapters should work directly with the standard Moshi library, so they can be registered and used with a regular Moshi instance. Their parsing and writing behaviour must stay exactly as it is.

This adapter reads one key, "base", through an options list built with JsonReader2.Options.of. It delegates the nested GovernmentIdNfcScanInputDateStylesContainer to an adapter obtained from moshi. When toJson gets a null value, it reports through ErrorReporter2 and writes nothing. The only problem is the types it compiles against. JsonAdapter, JsonReader2, JsonWriter2 and Moshi come from "unnamed", so the adapter does not fit the real library's JsonAdapter contract. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options, and the fromJson and toJson signatures take JsonReader and JsonWriter.

I am not wrapping or bridging the old types. The bodies already use only calls the real reader offers, such as beginObject and hasNext, so switching the types is enough. ErrorReporter2 still comes from "unnamed" and stays as it is, because it is not part of Moshi.

Sibling adapters need the same treatment. Some spell the options type as JsonReader2.JsonReaderOptions or import JsonReaderOptions directly, and all of them should land on JsonReader.Options. The branch that expects "base" at index 0 has to keep working. A test should round-trip a style with and without "base", skip unknown keys, and confirm that a null value still only reports and writes nothing. Other adapters in the package that still import from "unnamed" probably need a look too.